The binding classes' static bind and inflate helpers call short, unclear base-class methods E and K. They should call the readable, named data-binding entry points instead, with consistent argument order. The import lists should match what the classes actually need, so the bindings stay maintainable and compile cleanly.

Right now BatteryDesignBinding.bind(View) casts the result of E(layoutId, view, null). Sibling bindings use K(inflater, layoutId, parent, attach, null) for inflation. It is unclear what E and K are, and nobody reading the class can tell. I'm switching bind to the base class's bind(null, view, layoutId), which takes the component first and the layout id last. That order differs from E, so I have to reorder the arguments rather than just rename the call. The DataBindingUtil import is no longer used here, so I drop it. I add DataBinderMapperImpl, as the other bindings in this set do, probably so the mapper's holder class gets initialised.

The same rewrite runs across the other bindings. K becomes inflateInternal with unchanged arguments, and E becomes bind. A test should confirm that BatteryDesignBinding.bind on an inflated activity_pb_51_battery_design view returns a BatteryDesignBinding without a ClassCastException.